The callback that saves a transaction ID names its identifier `userId`, but the value it carries and passes on is a group ID. The wrong name misleads anyone reading or extending the save and reauth-retry path. The naming should match what the value really is, and behaviour should not change.

Today `TranIdSaveCallback` stores the ID it is built with as `userId`. When `onDone` reports success, it passes that ID to `DBManager.saveTranId` along with the transaction ID and `false`. `TranIdSaveReauth` reads `owner.userId` and, when the code is 0, hands it back to `apiClient.putBeginTranId` for the retry. The value is a group identifier, so the field and constructor parameter are misnamed. I will rename both to `groupId` and update the one reader in `TranIdSaveReauth`. I won't add a second field or a conversion step, because only the name is wrong, not the data.

This is a pure rename, so the same value flows to the same calls. The comment in `TranIdSaveReauth` still speaks of "user and transaction IDs" and probably needs wording that matches the new name. The callers that build `TranIdSaveCallback`, and the parameter names of `saveTranId` and `putBeginTranId`, still need a look for the same mix-up. A test should pin two things: the ID given to the constructor is the one saved on success, and it is the one resent when reauth returns code 0.